Deleting an event currently overwrites the stored time of the last sign-in or sign-out. If the delete fails and the user stays on the event detail screen, sign-related time handling then uses the delete moment. Deleting should leave the recorded sign time unchanged.

In `EventDetailActivity`, the delete confirmation builds a `SaveEventProvider` and calls `deleteEvent(url, eventId, eventDetail.getTs())`. Just before that, it also sets `curDate` to the current time and formats it into `tsString`. The delete request never reads either field, because it sends the event's own ts. The field comment says `curDate` holds the time of the last action and that `tsString` is refreshed from it before each use. The sign code probably reads `curDate`, so a delete that fails or returns without closing the screen leaves the sign flow with the delete time instead of the real last sign time.

I could give the delete its own timestamp field, but nothing consumes one, so I will simply stop touching `curDate` and `tsString` in that path. I will also reword the comment so the fields belong only to sign actions. Other writers and readers of `curDate` still need a check. A test should pin down two things: the sign time is unchanged after a failed delete, and the delete still passes `eventDetail.getTs()`.